The appointment detail screen gives no way to share an appointment. Its toolbar needs a Share action. It should open the system chooser with a readable message giving the session name, location, length, date and time, so members can send it to friends.

The appointment screen today binds its data, a text watcher, the primary book/cancel button and the staff button. The share text builder for appointments exists but is commented out. Its CredentialsManager import points at a path that probably no longer exists, and the time zone it reads is not available on CredentialsManager. So I restore buildAppointmentShareIntent, switch it to CredentialsManager.getInstance, and add a timeZoneId property. That property resolves the master location's zone from the stored locations and stays null until they are known. I am not writing a second formatter.

The toolbar becomes a Compose view hosted in R.id.appointment_toolbar, with back and share callbacks. Share reads appointmentData and treats an AppointmentData.Visit as booked, otherwise as offered. It returns quietly if no data has loaded yet. The duration falls back to the start–end difference when defaultTimeLength is zero.

A test should click "Share" on an unbooked massage. It should then unwrap the chooser's EXTRA_INTENT and check that the text has the session name, "(60 min)", and the 9:00 AM time.